The order-detail and waiting holders each give the same helpers a different numeric suffix. MoveDetailHolder has getString2 and setDriverInfo3, and its siblings have setDriverInfo2, setDriverInfo4, getString4, getString5 and so on. Fragments call these suffixed names, so the holders don't read or behave as one interchangeable family. The helpers should have consistent, plain names everywhere, with no change in behaviour.

In MoveDetailHolder, getString2 just returns fragment.getContext().getString(resId). showCancelOrderDialog uses it for the title, the content and both button labels of the cancel-order ConfirmDialog2. setDriverInfo3 logs a null driver and returns, keeping the previous one. MoveDetailFragment calls setDriverInfo3 for ON_GOING, while the pay holder already exposes setDriverInfo. The suffixes carry no meaning; they only make each holder look unique. I'll rename them to getString and setDriverInfo. Keeping the old names and adding aliases would leave the inconsistency in place, so I'm not doing that.

The rename has to reach every caller. Here that means the four getString2 uses in the dialog, plus comeOverHolder.setDriverInfo3 in MoveDetailFragment. The same clean-up applies to ExpressDetailHolder, RiderDetailHolder and the waiting holders, along with their fragments and comments that mention the old names. Other callers probably exist and need a search. The private getString must not clash with an inherited method; these holders probably don't extend a Context class, but that's worth checking. The null-driver logging and early return stay as they are. A test should confirm that a null driver still leaves the earlier driverInfo untouched, and that the cancel dialog still gets the same strings.